Starting the app from its launcher activity currently fails once an activity asks for its activity-retained component, because that component's builder only throws an error. Screens beyond the splash should get their component so the app can be run through to the login screen.

Right now ServiceComponentBuilder keeps the AppComponent and ignores the appUtils argument, but its build() throws an UnsupportedOperationException saying ActivityRetainedComponentImpl is not in the build yet. Any activity that asks for the activity-retained component therefore crashes. The start path from the launcher activity through to the login screen has to get past that. So build() should return a real ActivityRetainedComponentImpl built from singletonComponent, with null as the second argument. Its return type narrows to that concrete class, which saves callers a cast. I also type the constructor's appUtils parameter as AppUtils instead of Object, although it is still ignored. The interface is now named by its full qualified name, so the two old imports go.

The null second argument needs a check in ActivityRetainedComponentImpl. It has to tolerate null, or only use that argument later. A test should start the launcher activity, follow each activity it starts, and assert that the final screen shows the log_in_now string. In SplashActivity, the entity_type lookup also needs to read the activity's own intent, not the new intent being built.